Subscribing to an AbstractFlowable with a plain reactive-streams Subscriber that is not the library's own Subscriber type fails, because the code simply casts it. Any standard reactive-streams subscriber should work and receive values and completion as usual, since the class advertises itself as a Publisher.

Right now the reactive-streams overload of subscribe in AbstractFlowable casts its argument straight to the library's Subscriber type and delegates. The comment even says the caller is "expected to also be a Subscriber", so a foreign implementation probably dies with a ClassCastException. That breaks the Publisher contract. I'll keep the cast when the argument already is a Subscriber, so existing callers take the same path. Otherwise I'll wrap it in an anonymous Subscriber that forwards onSubscribe, onNext, onError and onComplete. Before either branch I'll add a requireNonNull check on the subscriber, and I'll update the comment to match.

The test should subscribe something that is a reactive-streams Subscriber and see values and completion pass through. It gives onSubscribe a BooleanSubscription, emits 7, completes, and checks assertValues(7) and assertComplete. Whether the RxJava TestSubscriber I plan to use is already the library's Subscriber type still needs a look. If it is, the test covers the cast branch and not the wrapper, and I'd need a separate non-Subscriber implementation to exercise the wrapping.